The saved-address type under app.ride is being called `MyAddress` instead of `SavedAddress`. Today the search-on-map navigation data still declares and unparcels `SavedAddress`. It should use `MyAddress`, so it matches the other screens and the project keeps compiling.

`SearchOnMapScreenData` now imports `app.ride.SavedAddress`. It types the optional `myAddress` constructor parameter with it, and in `createFromParcel` it rebuilds the address through `SavedAddress.CREATOR` when the presence flag read from the parcel is non-zero. The model is moving to the name `MyAddress` across the app. `GeocodingScreenData`, `MyAddressDetailsScreen`, the adapters, `GeocodingPresenter` and the views all switch to it. So this class has to follow, or it will fail to resolve the import and won't line up with callers that pass a `MyAddress`.

I'll only rename the type: the import, the property type and the CREATOR used when reading the parcel. I'll keep the read order as it is: two strings, a flag plus the address, then a flag plus the position. That way the writer side in this class stays consistent. The writer probably calls `writeToParcel` on the address and needs no change, but I'll check it. A parcel round-trip test should confirm that a null and a non-null `myAddress` both survive.